When I delete a sensor panel through its tile's editor, the device's app-config is republished, but the deleted sensor's field should leave that config entirely. In particular, an ideal range set for that field (for example humidity 40 to 60) must go with it, or a later reader may still treat the field as configured. Deleting a sensor from an app-config that has no ideal ranges at all must also work and drop the field. I want this behaviour fixed and covered by the panel editor tests.

Deleting a sensor goes through the tile's editor: a tap on the tile, then the "Delete panel" action, then "Delete" in the confirmation window. That republishes the device's app-config. The config holds the sensor's field in more than one place: its label in "labels" and possibly an entry under "ranges" keyed by the field, such as "humidity" mapped to a min and max. I need to check whether the delete path prunes every field-keyed part. I suspect it rewrites the sensor lists but leaves the field's ideal-range entry behind. The fix belongs wherever the republished app-config is built on delete: remove the field's key from "ranges", and tolerate a config that has no "ranges" object at all. Whether an emptied "ranges" object should then be dropped still needs a look.

For the tests I extend two existing cases rather than writing new fixtures, since both already put a device with a humidity sensor on screen. In the case that publishes a newer app-config with "Hum2", I also give humidity an ideal range. Deleting "Hum2" must leave no "humidity" anywhere in the stored appConfigJson. In the edit-loop case, whose config has no ranges, deleting "Hum" must do the same. Checking for the bare string "humidity" is deliberately broad: any leftover path, field or range fails the test. It is also safe here because no other field in these configs contains that word.

Both cases need the same tap, delete and confirm sequence, so I put it in a small private helper, deleteSensor. It first waits for the label's node to appear, because the "Hum2" relabel arrives asynchronously. It then waits for the editor's delete action before clicking it, and clicks the confirmation in the top window.